Scope lookups are moving to `TagClassVisitor` as the key/refiner type. Callers such as `ClassResolver.getMemberScope` and the `withAbtExperiments` resolve helpers already use it. `ScopeHolder` is still written against `getTagClassText`: its key, its initializer's parameter, `getValue` and `Companion.create`. A holder can't be built or queried with the type the rest of the scope code now passes, and callers end up bridging two types for one concept. `ScopeHolder` should accept and store a `TagClassVisitor` key, and pass it to its initializer. It should keep running the owner check against the state before any scope is built.

Today `ScopeHolder` keeps a `getTagClassText` key and an initializer typed `UnaryFunction<getTagClassText, T>`. The private constructor casts the incoming `? super`/`? extends` function into that exact shape. `getValue` takes a `getTagClassText`, null-checks it, and calls `checkOwner` on it with `SQLiteCompiledSql.ownerOf` applied to the state. Only then does it read the lazy value. The companion `create` and the public constructor with the trailing `byte` use the same type. Everywhere else, member-scope entry points now take `TagClassVisitor`, so this class is the odd one out.

I want to retype the holder rather than put an adapter in front of it. The key is forwarded straight into the initializer. Wrapping a `TagClassVisitor` into the old type at each call site would add a conversion layer without making lookups any clearer. `TagClassVisitor` has no `checkOwner`. The boolean check it declares is `acceptSettings`, so `getValue` calls that with the same `ownerOf` argument, in the same place. It stays before the lazy value is touched, as the comment there requires.

One thing still needs a look. `acceptSettings` returns a boolean, and `TagClassVisitor.Default` always returns false. `getValue` does not use the result, so I should confirm whether the owner check is meant to fail loudly here. The constructor's ordering constraint carries over unchanged: `initializer` and `key` are assigned before the value is created, because the supplier receives this holder. The unchecked double cast through the raw `UnaryFunction` stays as it is, only retyped. The null checks in `create` still run on state, parser and key.

Every caller of `create`, and of the `byte` constructor, must now pass a `TagClassVisitor`. Those call sites need updating together with this class. A test should build a holder through `create` with `TagClassVisitor.Default` and an initializer that records its argument. It should then check two things: `getValue` returns the initializer's result, and the initializer received the stored key. It should also check that passing a null key to `getValue` fails before the initializer ever runs.